In FeedPostDependencies, the getter that returns an AdsRepository is named getAdsInteractor. The Javadoc has to warn readers to trust return types over getter names. The getter's name should match what it returns, so the contract reads honestly and that warning is no longer needed.

The interface declares AdsRepository getAdsInteractor(). The implementation in FeedPostDependenciesImpl returns adsCoreApi.getAdsRepository(). The generated provider in DaggerPostsFeedComponent calls dependencies.getAdsInteractor() and hands the result on as an AdsRepository. Because of this mismatch the Javadoc tells readers to go by return types rather than getter names. I will rename the method to getAdsRepository, which matches both its type and the adsCoreApi accessor it forwards to. Once that name is honest, I can cut the Javadoc down to just its first sentence.

Other getters might be misleading too. getSubscriptionsInteractor returns a CheckShouldShowTopBarSubscriptionButtonInteractor, and getAuthNotifications returns an AuthorizedStatusInteractor. Trimming the general warning means I am judging that these are close enough, which is probably acceptable but still worth a look. The override in FeedPostDependenciesImpl and the provider in DaggerPostsFeedComponent must be updated to the new name, and I need to search for any other implementers or callers. A compile is the real check here, together with a test that the component still resolves the same AdsRepository instance it gets from adsCoreApi.